AuthTokens and its builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Raw types give unchecked warnings and lose type information when the message is built or parsed. Both should declare their message and builder types, the same way the other message classes in this set do.

Right now AuthTokens extends the raw GeneratedMessageLite, and its nested AuthTokensBuilder extends the raw GeneratedMessageLite.Builder. Raw supertypes erase the generic signatures, so inherited methods like toBuilder, build or getParserForType probably come back as the erased base type. Callers then have to cast, and the compiler reports unchecked usage. The fix is to parameterize the outer class as GeneratedMessageLite<AuthTokens, AuthTokens.AuthTokensBuilder> and the builder as Builder<AuthTokens, AuthTokensBuilder>. That matches what I'm doing across the sibling messages.

I could just suppress the warnings, but that would leave the casts in place, so declaring the real type arguments is better. The constructors stay as they are, including the AuthTokensBuilder(int) overload that delegates to this(). Other code that casts results to AuthTokens may now need a look for redundant casts. A compile check with unchecked warnings enabled, plus a round-trip build and parse of AuthTokens, should confirm the typed results.